In the browser screen, tapping the gift icon has no test coverage, even though the tap should show a loading dialog while an ad runs and then close it. A regression here could leave users stuck behind a spinner. The browser test should confirm the dialog appears on tap and closes once the ad work finishes.

The browser test currently opens the screen, taps txt_how_to_download, checks that HelpsActivity starts, then loads a page and presses back. Nothing touches img_gift, so the ad path behind it is untested. I am adding that check to the same test instead of writing a new one. It reuses the open() setup, and the test name already lists each step, so I will rename it to include the gift tap. This fits with the home test, which now also checks which ad slots are shown or hidden.

The test should pin down two states. Right after the click, ShadowDialog.getLatestDialog() returns a ProgressDialog that is showing. After I idle the main Looper, that same dialog is no longer showing. That means I need to import ProgressDialog. Idling the main Looper should run the callback that loads the ad and dismisses the dialog. If the code posts that work somewhere other than the main Looper, this test would not catch it, so that needs a look.